When a customer with no debit card on file makes an express payment by debit card, the Pay From sheet offers to add one. They add a card on the bank's page and go back to the payment details. The screen should then show "Pay From:" with the new card, for example "Rent 2346", and the payment should go from that card. Without that, the customer cannot pay from the card they just added. There is also no test for this path, only for paying from a card already on file.

When the debit funds arrive, PayBillDetailViewModel stores them in debitFundAccounts and on selectedCard.debitCards. It sets bankOrCardNameLD to PAY_FROM and calls showDebitFund with the first fund. None of this touches statusLD. If the customer had no debit card, the screen was earlier put into a no-card state that hid the debit section. Adding a card fills in the data, but the section it belongs in probably stays hidden. So the customer comes back to details with nothing in Pay From to pay from.

The smallest fix is to emit the payment type on statusLD again in that same place, before the Pay From label and the fund are shown. The observer that lays out the sections for a payment type already exists, so emitting it again should bring the debit section back. I would rather do this than reload the screen or add a separate "card added" signal. Both of those would duplicate what the status observer already does. I'll add a short comment so nobody later removes this as a redundant assignment. I still need to check that emitting paymentType a second time has no side effects in the observer, such as resetting other fields the customer has already filled in.

On the test side, the existing DebitCardsTest case has a long run of steps in its body. It signs in, opens the card details, taps express payment, picks debit/ATM, opens the Pay From chooser and clicks "Add/Edit Debit/ATM Card". Then it adds a card on the bank's page. The new case needs both sequences, so I'll pull them into two static helpers. openDebitCards takes the app driver. addDebitCard also takes a card number and a nickname. That way the two tests share one copy of the flow instead of two copies drifting apart.

The add helper keeps the checks from the current test. The page it loads must point at the debit-funds address with AddDebitFund and cardId=1002. The form post must answer 303. The WebView client must then get onPageFinished for the Location the bank returns, followed by two settles. Card 1002 and the expiration stay fixed inside the helper. The number and nickname are parameters, so each test can tell its card apart in the UI. The old test keeps seeding its "Checking debit 4242" fund before opening the screen. It then adds "Travel" with 4111111111111111, and its assertions stay the same.

The new test, payFromDebitCardJustAdded, seeds no debit card. It opens the debit cards screen, adds "Rent" with 5111111111112346, and goes back to details. It then asserts that both "Pay From:" and "Rent 2346" are shown, which is exactly what the missing status update broke. Next it taps btnContinue and continueBtnLayout. It expects "Express Payment Submitted" along with "2346" on the confirmation.

Text on the screen is not enough on its own, so the test also reads the server state. The first entry in card 1002's PendingPayments must have BankAccountNumber "2346". That ties the submitted payment to the card just added, not just to what the screen displays. The class comment is widened to cover paying from a card on file or one just added.